The relative-time-format options on ClientProfile use a type named NumberFormatOptions2. That name hides what field 12 holds and is easily mistaken for NumberFormatOptions. Give the type a name that says it configures relative time formatting, so the profile model reads correctly.

Right now ClientProfile stores field 12, RELATIVE_TIME_FORMAT_FIELD_NUMBER, in relativeTimeFormat_, typed as NumberFormatOptions2. The message class itself declares locale, numbering system and numeric fields, which match relative time format options. The "2" suffix is unclear and suggests it is a variant of NumberFormatOptions, which it probably is not. The fix is to rename the class to RelativeTimeFormatOptions throughout its own file: the Builder generics, the default instance, the parser, the static registration and the getDefaultInstance return type. Then I update the import and the field type in ClientProfile.

The field numbers and the wire format do not change. Only the Java type name changes, so serialized data stays compatible. Both ClientProfile sources declare this field, and both need the same edit. Anything else that still refers to NumberFormatOptions2 needs a check so it still compiles. A test should round-trip a ClientProfile with relativeTimeFormat set and confirm field 12 parses back into the renamed type.